The layer lifecycle hook on LSOCamLayer subclasses is called onSetup, which reads like a callback rather than the step that builds a layer's GL resources. It should have a name that says it creates the layer, so call sites such as player start-up are clear.

Right now SwitchSurfaceLayer overrides onSetup. The first call sets initialized2, calls super.onSetup, and builds the LayerRenderer, the transform matrix and the OES texture. Every later call returns 0 at once. RgbaCamLayer overrides the same hook to call super and then default its scale type to ORIGINAL. The method really does create the layer, and BackgroundVideoLayer is gaining a startPlayer that has to call it before starting the video player. So I'm renaming the hook to createLayer across the hierarchy. I'm not adding a second method that forwards to the old one, because that would leave two entry points with the same meaning.

The rename has to reach LSOCamLayer itself and every other override and caller. Those probably live in files I still need to go through, since any subclass I miss would stop overriding the hook without any error. The constructor comment in SwitchSurfaceLayer also needs to name createLayer. A test should show that calling createLayer twice on SwitchSurfaceLayer sets up only once, with the second call returning 0.